The project detail screen toggles its toolbar menu items (cancel, call, WhatsApp) using verbose, Java-style code. Each toggle declares an explicitly typed nullable MenuItem local, calls setVisible on it, and sometimes reuses names like item and item1 for different items. This is noisy and harder to read. It should be tidied into concise, idiomatic Kotlin so the status-driven menu logic is easier to follow. On-screen behaviour must stay exactly the same.

Right now, in the Scheduled branch and in the two branches that hide call and WhatsApp, the code declares a local such as item1 or item typed MenuItem?, assigns it myMenu?.findItem(...), and then calls item1?.setVisible(...). The null-safety is already correct. When myMenu has not been built yet, the whole call chain does nothing, as the comment above the Scheduled check says. When findItem returns null, the setter is skipped. So this is purely a readability problem. The throwaway locals also shadow each other in meaning from one block to the next. I plan to collapse each toggle into one chained safe call that assigns the isVisible property, for example myMenu?.findItem(R.id.callMenu)?.isVisible = false. In Kotlin, a safe-call assignment is skipped entirely when the receiver is null. That keeps the exact semantics for a null menu and a missing item.

I considered a small helper that takes an id and a visibility flag, but with only a handful of call sites, the one-line property form reads fine and adds nothing new. I am not touching the surrounding logic, such as the contains() match for SCHEDULED_VISIT or the button visibility calls, because changing them would alter behaviour. Once these locals are gone, the MenuItem import may be unused, so I need to check whether anything else in the file still refers to it. A test, probably a fragment test, should check that the cancel item is visible for Scheduled projects. It should also check that call and WhatsApp are hidden in the branches that hide them, and that nothing crashes when myMenu is still null.